The custom view draws its cube by passing -1 six times as colors, which makes sense only if you know that -1 is opaque white as an ARGB int. A comment has to explain it. Make the intended white readable directly in the drawing call, so the meaning doesn't depend on a comment.

In `onDraw`, `Sym` calls `drawCube` with six color arguments of -1, then scales of 1 and 1, then `sparkValue`. The comment above the call says -1 is opaque white, which is true because 0xFFFFFFFF as a signed int is -1. The problem is readability. A reader sees a bare negative number in a color slot, and nothing stops someone from changing one argument to a different "magic" value by mistake. I'll use the platform's named white constant from `android.graphics.Color`, which needs an import. Its value is identical, so rendering does not change. The comment then only needs to explain the scale of 1 skipping the matrix.

Other parts of the codebase are getting similar cleanups, such as named intent flags, music constants and styleable indices. This is the same style of fix, kept to the view. There is no behavioral edge case. A test, if any, would only confirm the cube still renders white at scale 1.